The offers domain use case no longer builds against the current repository and data source APIs: selected offers are now read differently, and the region code can be missing. It needs to compile again and load offers as before, including when no region is known yet.

Right now `DefaultGetOffersDomainUseCase` combines `authFlow`, `regionCode` and `refresh`. When the user is authenticated, it passes `region` straight into `dataSource.getOffers`. Otherwise it returns an empty `OffersDomainData`. The region value is probably nullable now, while `getOffers` probably still expects a plain string, so that call breaks. I'll pass `region.orEmpty()`. I could apply `filterNotNull` to `regionCode` instead, but then `combine` would not emit until a region arrives, and even the unauthenticated branch, which only returns an empty list, would stall. Keeping every emission seems better. I still need to check how the data source or backend treats an empty region.

Separately, `betOffersRepository` now exposes selected offers as a property rather than a getter method, so the read inside the all-offers path becomes a property access. A test should pin three things: an authenticated user with a null region requests offers with an empty region; an unauthenticated user gets empty data; and selected offers still come from the repository.